Get-assertion requests sometimes crash or never get an answer. Clearing the cache fails when the request has no options. The cached "selected account" lookup breaks when the cache is empty, or reuses a credential that is not in the current request's list. A request with a PIN auth value that is not handled can fall through instead of being rejected. An internal null error leaves the client waiting with no reply. Each request should get a well-formed CTAP response.

`clearCache` calls `options.contains(OptionParameter.UP)` right away, so a request with no options map throws there. An early return when `options` is null fits best, because there is no UP flag to base the decision on. In `checkDisplay`, the selected-account map is only checked for null before `entrySet().iterator().next()`, so an empty map throws. The id it returns is then trusted even when it is not in this request's `credentialIds`, so a choice left over from another RP or an earlier request could pick the credential. I'll require the map to be non-empty and the cached id to be in `credentialIds`. When either check fails, the normal selection path runs as if nothing were cached.

In the PIN branch, the error only fires when `pinAuth` is present and `pinProtocol` is null. A `pinAuth` that reaches this else-if with a protocol set drops into the final else and carries on. Any `pinAuth` that gets this far should return CTAP2_ERR_PIN_AUTH_INVALID, so I'll drop the protocol test. The earlier branch that handles valid PIN auth stays as it is. Last, the `NullPointerException` catch only prints a stack trace, so the host never gets a status. It should send CTAP1_ERR_OTHER. Tests should cover: a request without options, an empty cache map, a cached id missing from the allow list, `pinAuth` with a protocol that reaches that branch, and the NPE path returning an error.